The analytics logger no longer builds against the current type of the core's groups list, so the "group created" and "group joined" user properties can't be reported, either in the identify call or in the Firebase event parameters. The logger should read that list as it is now typed and report the same counts as before, with 0 when there are no groups.

In both the identify block and the Firebase parameter block, the logger stores `application.getCore().groups` in a local typed `List<Group2>`. That happens four times: `groups`, `joinedGroups`, `userGroups` and `joined`. Java generics are invariant. If the core's field is now a list of a `Group2` subtype, or a wildcard, which is probably what changed elsewhere, none of these assignments compile. The code around them does not care about the exact element type. It checks for null, probably walks the list to count the groups the user created, and takes `size()` for the joined count.

I could cast to `List<Group2>` or fall back to a raw `List`. Both hide the element type and invite unchecked warnings. Widening each local to `List<? extends Group2>` keeps every read typed as `Group2` and fits, because the logger never writes into the list. The null branches that yield 0 stay as they are. I'll change all four locals the same way so the two blocks stay in step. A test should pin down that for a core holding groups, "group created" counts only the created ones and "group joined" equals the list size, in both outputs, and that a null list gives 0 for both.